The selector adapter, like several neighbouring holders and adapters, no longer builds. It still calls a view-visibility helper, a bold-text styling helper and two selection-callback methods under names that the project's helper classes and callback interface no longer provide. The adapter should use the project's current view and text helpers and the callback's current method names. It should behave exactly as it does now: the same header and item notifications, and the same visibility toggling for selected and unselected tabs. This matters because the store's tab selector cannot ship while the module fails to compile.

SelectorAdapter does three things that break the build. It imports ViewUtils from the user.login package and calls ViewUtils.setVisibility on the left and right markers and on the holder's container, title, subtitle, indicator and separator views. It imports TextStyler from util and calls applyBoldStyle on the title and subtitle in the holder constructor. It also notifies its callback through onSelectionNotified(currentIndex, force) and, when the new position differs from the old one, through onItemDeselected(prevIndex) before onItemSelected(position, same, force). None of these names match the helpers or the callback contract the rest of the module uses now, so this is a naming mismatch and not a behaviour bug.

The fix is to point every call at the current API. ViewUtils.setVisibility becomes ViewHelper.setVisibilitySafe. TextStyler.applyBoldStyle becomes TextStrokeUtils.setBoldStroke. The callback calls become onHeaderSelected and onPagedSelected, and I keep the arguments and the call order. The name onPagedSelected is unclear for a notification about the previously selected index, but it is the interface's name, so I match it and do not rename the interface from here. I could add a local shim class that keeps the old names, but that would hide the drift instead of fixing it. The sibling holders, HotGameBannerHolder, TimelineAdapter and CardGroupViewHolder, are moving to the same ViewHelper and TextStrokeUtils names, so one vocabulary across the module is the better choice.

On edge cases: the "Safe" suffix probably means the helper tolerates a null view, as the old call seemed to. CardGroupViewHolder calls it on arrowView before its own null check, which supports that reading, but I still want to check the helper's body. The bold stroke should look the same as the old bold style. Some siblings map their title styling to setBoldStroke and one to setMediumStroke, so I need to confirm that bold is the right weight for the selector titles. The early return when a marker sits at both edges stays as it is.

Beyond this file, whatever implements the selector callback has to implement onHeaderSelected and onPagedSelected, and that still needs a look. A test should pin down the notification order. Picking a new position should fire onPagedSelected with the previous index and then onItemSelected with same set to false. Re-picking the current position should fire only onItemSelected. Binding a selected holder should show the container, title and indicator and hide the subtitle and separator, and an unselected holder should get the reverse.